The reading-time tracker is unreliable. Starting the timer never keeps hold of the running loop, so it cannot be stopped, and entering the reader again starts another counting loop on top of the old one. Accumulated reading time is only written to a local table instead of being reported to the server, and the daily stats that gate reporting come from the local database. The tracker should run at most one timer that can be stopped, report read time to the server every 30 seconds once stats are loaded, and keep failed seconds for a later retry.

Right now `startTimer` calls `Coroutine.launch { onLaunch { while (true) ... } }` and throws the result away. `timerJob` is declared but never set here, so `stopTimer` probably has nothing to cancel, and the loop never ends by itself. When the reader opens, `readJob` is another `Coroutine.launch` whose body calls `startTimer(true)` and whose `onStart` and `onCancel` call `stopTimer()`. So each visit adds one more loop that nothing can cancel. That explains both the over-counting and the timer that keeps running after the user leaves.

I am dropping the `Coroutine` wrapper and `app.base.core.CancellableJob` and using the `launch` DSL from `app.datastore.utils`, which returns a plain kotlinx `Job`. I alias `Job` as `CancellableJob` so the existing `timerJob` declaration keeps its type name. `startTimer` now returns early if `timerJob?.isActive == true` and stores the new job in `timerJob`, so only one loop can run and it can be cancelled. In the enter branch I call `stopTimer()` and then `startTimer(true)`, and point `readJob` at `timerJob`. The other option is to keep a wrapper job that starts and stops the timer through callbacks. That only repeats the indirection that caused the leak, so I am not doing it.

Reporting goes to the server. `reportReadTime` calls `reportReadTimeTask(readTime)` instead of `orderDao.addReadTime`. On success it calls `reportReadTimeDone()`, which probably clears the failure marker. The existing `onError` still adds the failed seconds to the stored "report_read_time_fail" total, so repeated failures add up. `reportReadTimeTask` now reads the carried-over failure seconds from `ReadTimeTracker.getReportFailTime()` instead of `ReadTaskManager`, and it logs through `Logger`. The daily stats come from `ApiRepository.statistic()` instead of `orderDao.getDailyReadStats()`. The upload check becomes `isRead && readTime % 30 == 0 && readerConfig != null`. The server-side stats object probably no longer has `autoUploadTime()`, so the comment above the check that talks about stats "allowing" auto upload needs rewording to match. The early return when `readTime == 0` stays, so an empty interval never causes a request.

`ReadTaskManager` is being folded into this object, which affects several other places. `orderDao` now comes from `readHistoryDao()`, and `recordReadTask` inserts through `ReadTimeTracker.orderDao.insert`. `ReadTaskStarter` now calls `recordReadTask` directly inside `onRequest`, so `recordProgress` can hand it off as `launch(ReadTaskStarter(bookId, position, chapter))`. The argument order matters here: `ReadTaskStarter` takes (pageIndex, ratio, pageCount), and that maps onto `recordReadTask`'s (bookId, percent, progress). The listener notification moves to `launch(ContextElement(bookId, chapter, position))`, which probably iterates `listeners` the way the old inline block did. That still needs a check. Sibling files also import `startTimer` and `listeners` from the tracker.

There are some edge cases. If `stopTimer` cancels `timerJob` but does not reset it, the `isActive` guard keeps working, because a cancelled job reports inactive. Still, I need to confirm that `stopTimer` cancels `timerJob` and does not just touch the counter. The stats load runs separately from the timer start. If the first 30-second mark arrives before `statistic()` returns, that tick skips the upload, and the seconds stay in the counter for the next report.

Tests should cover these points:
- Calling `startTimer` twice leaves exactly one active job, and `stopTimer` cancels it.
- An upload happens at 30-second multiples only once `readerConfig` is set.
- A failed upload adds to the stored failure total, the next request sends base time plus that total, and success clears it.
- `recordProgress` inserts one history record with the right book, percent and chapter, and notifies each registered listener once.